Several list views still cast elements they read from lists that are already typed, for example casting allAccountList.get(i) and mAb1List.get(position) to CreditAccountUo. The casts are redundant noise, trigger IDE and lint warnings, and hide the fact that the lists are generic. Remove them without changing behaviour.

In this popup view, the filter loop and onItemClick both read from lists that hold CreditAccountUo: allAccountList.get(i) and mAb1List.get(position). Each result is still cast to CreditAccountUo. The explicit cast only compiles cleanly as redundant if those lists are declared with that element type. accountList is built as an ArrayList<CreditAccountUo>, and mAb1List is probably assigned from it, so I should confirm the declarations of both. If either is a raw List, dropping the cast would break compilation, and the real fix would be to type the field rather than keep the cast.

Dropping the cast changes nothing at runtime, because generics erase to the same checkcast. The filter on getWithdrawInternetAccount equal to "1" stays the same, and so does the position indexing. The same cleanup belongs in Kc2_1ListView, Ab2_3ListView and Ba1ListView, where the element types are CreditAccountUo, CreditTransferUo and BaTransUo. No new test is needed. A clean compile with no unchecked warnings, plus existing behaviour on item click, is enough.